Our pattern-processing class leaks database statements. Every lookup, insert and update that goes through the PCR class prepares a new statement on the shared connection and never releases it. Some of these sit inside loops that run once per pattern group. On large runs the open statements and their result sets pile up until the driver or server runs short of resources, or memory climbs steadily. Each statement should be released once its work is done, including when a lookup finds no rows and returns or skips early. The results the class produces must stay exactly the same.

Every database touch in this class calls db.getConnection().prepareStatement(...), uses the statement, and drops it without closing it. That covers the method that looks up an existing pattern and returns null when rs.next() is false, the insert path for both table types, the update path for both table types, and the two loops that run a per-group query through ps2 and read the top row. Nothing releases these statements, so they stay open on the connection for the life of the process. The per-group loops are probably the worst case, because they prepare a fresh ps2 on every iteration.

I'll close each statement at the point where its last use ends. Closing a statement also closes its ResultSet, so I can't close it until I've finished reading from rs or rs2. In the lookup method that means two places: just before the early return null, and after the while loop that walks the rows. In the two group loops it also means two places: just before the continue on an empty result, and right after the last getString call. After that point the code only uses the local strings and numbers it already copied out, so closing before the threshold check and its continue is fine. For inserts and updates I close right after executeUpdate. Reusing one prepared statement per loop is another option, but it would mean restructuring code whose SQL is built by string concatenation, which is more than this fix needs.

I need to check every exit path. The early return in the lookup, both continue statements on empty results, and the later threshold continue all need the statement closed before they run. The else branches that print "table type값을 확인하세요." or "wrong tableType..." never prepare a statement, so they need nothing. The close calls are not in finally blocks, so a SQLException thrown partway through still leaves that one statement open. That path deserves its own look later. Nothing else in the class seems to depend on these statements staying open, but I should confirm that no caller holds on to a ResultSet returned from here.

A test should run the group-processing loops and the put path over enough patterns to cover empty and non-empty lookups and both table types. It should check that the number of open statements on the connection doesn't grow with the number of iterations. It should also check that the stored patterns, confidences and ids match what the code produced before.